The record-view classes in app.salesforce.field, both the plain and the threaded variant, call their null-parameter checks and field-equality checks through an opaque helper, `k3.Intrinsics`. Its methods are named `f` and `a`, which tell a reader nothing, and they tie the code to an odd private copy of the Kotlin runtime helpers. I want these classes to use the standard Kotlin runtime intrinsics under their real names, as the sibling field classes are being moved to do. Constructor null checks and equality must behave exactly as they do today.

At present `RecordView` imports `k3.Intrinsics`. Each constructor, in `PlainRecordView` and in `ThreadedRecordView`, calls `Intrinsics.f(value, "name")` on every reference parameter: orgId, recordId and userId, plus threadId for the threaded form. Each `equals` compares fields with `Intrinsics.a(x, y)` and returns false on the first mismatch. From how they are used, `f` is a named-parameter null check and `a` is a null-aware equality. The names are unclear, though, and `k3` is not a package anyone would expect to hold these helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. Those are the runtime entry points whose behaviour matches how `f` and `a` are used here. One alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. But the exception type and message of a failed parameter check would probably differ from Kotlin's, and the neighbouring classes (`RecordId`, `LayoutId`, `PicklistOption`, `FieldSpec`, the record mapper) are all being moved to `kotlin.jvm.internal.Intrinsics`. Keeping one convention across the package matters more than dropping the Kotlin dependency. The mapper's `m_2.e` calls on getter results likewise become `checkNotNullExpressionValue`, so the package ends up with one consistent helper vocabulary.

The edge cases are the usual ones. A null argument to either constructor must still throw before any field is assigned. `equals` must still treat threadId as significant, so that two threaded views that differ only in thread are unequal, as the existing comment says. `areEqual` handles null on either side, though the constructor checks mean fields should never be null anyway. The parameter-name strings stay as they are, so any exception message that includes them should be unchanged. I should still look for other users of `k3.Intrinsics` in the project, and check that the Kotlin stdlib is on the compile classpath for this module. If nothing references `k3` afterwards, it may be a candidate for removal.

A test should build each record-view variant with a null in every position in turn and assert that it throws. It should confirm that equal field values give equal objects, and that a change in any single field, threadId included, breaks equality.